TaskDatabase and its DatabaseCallback are written against opaque short names for the database base class, the callback base, the coroutine scope, the SQLite handle and the provider. This makes the class hard to read and hard to check against how the database is built and opened. The class should be expressed in the standard Room, SQLite, coroutine and injection types, with its behaviour unchanged.

Today TaskDatabase extends m_2 and declares the two DAO getters. DatabaseCallback extends m_2.b_2, stores only applicationScope as a B_2, and overrides an empty a(O0.c_2). Its constructor null-checks a l5.a_2 database argument and does not keep it. Nothing here is wrong at runtime. The problem is that the names hide what the class is. The generated TaskDatabase_Impl is moving to InvalidationTracker, SupportSQLiteOpenHelper and RoomOpenHelper.Delegate. The component that builds the database now calls Room.databaseBuilder, addMigrations, addCallback and build with this callback. So the abstract base and its callback have to speak the same types, or neither side will compile.

I am switching the parent to BaseDatabase and the callback parent to RoomDatabase.Callback. The empty hook becomes onCreate(SupportSQLiteDatabase), the scope becomes a CoroutineScope and the first constructor argument becomes a javax.inject Provider. I keep the existing behaviour. onCreate stays empty, the database is still not stored, and both arguments are still null-checked. That fits the builder passing the provider, because the database does not exist until build returns. The component's case 1 still returns a B_2, so I should look at how that scope reaches the callback. A test should confirm that building with the callback registered leaves both tables empty after creation. It should also confirm that a null argument to the constructor still throws.